Code outside the carport screen's file cannot call the helpers that resolve which book the screen uses and load that book's carport items, because both are private to the file. Other parts of the module and tests need to call them directly. Their behaviour should not change.

Today `resolveBook` returns the route book unchanged when its `bookId` is positive. Otherwise it falls back to the currently active book converted with `toCarportBookData()`, and with no current book it returns the route book with its non-positive id. `loadCarportItems` returns an empty list for a non-positive `bookId`, and any exception from the service is logged and turned into an empty list. Both are private top-level functions, so the only way to exercise them is through the composable. The same need for module-wide access probably applies to the share-page helpers and data classes changing alongside.

I am changing both to `internal` and leaving their bodies alone. That exposes them within the module only, not to outside consumers. I am not extracting them into a separate class, because a visibility change is the smallest step. Tests should pin down that a positive route id is returned as is, that a non-positive id falls back to the current book, that `bookId <= 0` yields an empty list without a request, and that a service failure yields an empty list.